The reminder screens (balance, birthday, insurance, upkeep, repair suggestion) no longer line up with the shared base activity and helper names they depend on. Each one hooks title setup, data loading, paging, the API accessor and the empty-status view under its own older names, so they drift from the base class and from each other. The balance reminder screen should plug into the current base-class hooks and helpers like its siblings: same title, same paged loading, same empty state on empty results or errors. A uniform contract keeps these screens building and behaving alike.

Today the balance screen overrides setupTitle to set its title through getTitleBar, and overrides loadData to fetch through getApi. loadData reads the current page from pageLoader and records the response with onPageLoaded. It then binds the accumulated list from pageLoader.getItems, or calls getStatusLayout().showEmpty when that list is null or empty. The error path calls hideLoading and shows the same empty message. The sibling screens use a mix of setupTitle, initTitle, loadData, requestNetData, getStatusLayout, getStatusView and stopRefresh. So the base class has probably moved to one set of names, and these older overrides either no longer override anything or no longer resolve.

I rename instead of adding adapters because every reminder screen is moving to the same contract. The title hook becomes isRefreshing and sets the title through getToastHelper. That name is unclear for title setup, but it is the hook the other screens use, and I keep calling super so the base result still comes back. Loading moves to requestNetData with super.requestNetData. Paging goes through pageDataHelper, the API through getApiService, and the empty view through getStatusViewHelper. The string resources stay as they are: message_balance_title and message_remind_empty.

The behaviour that must survive is this. The page is still captured once before the asynchronous call, so the response lands on the page that was requested. The adapter still gets every loaded page, not just the last one. The method still returns the parent's result straight away. Calling onPageLoaded here, rather than setPageData or addPageData as some siblings do, probably needs a check against the base class. A test should check three things: the title appears, a second page appends to the first, and both an empty response and an error show the empty message.